In the AI player screen, the account popup can be opened on paths where mErrorDevice was never set. When the later result callback succeeds, it dereferences mErrorDevice, which can be null or point to a different device. The callback should always act on the device whose popup was shown.

Today mErrorDevice is assigned only in the playCheckError branch, immediately before it calls showAccountPop(device). The result handler dereferences mErrorDevice when getExecResult() is 0, calling checkIsSNLocaleDevice() on it. Its comment says it relies on the field being set before the popup appears. If showAccountPop is reached from any other caller, the field stays null or keeps an older device. The callback then crashes or works on the wrong device.

I'll move the assignment into showAccountPop itself. It goes after the early return and next to where device_id is taken from device.getEqupId(), and I'll drop it from playCheckError. That way every path that opens the popup records the device, and the early return still leaves the field alone when no popup is shown. I'll also update the comment in the result handler to say the field is set by showAccountPop. A test should open the popup through a path other than playCheckError, then deliver a success result, and check that there is no null dereference and that the SN-locale check uses that device.